The document form preview receives the core component's base URL as its culture parameter, so forms do not render in the language the user picked in the app. The form preview should use the app's saved locale so its language matches the rest of the app.

Right now the component's factory for DocumentPreviewPresenter fills its final String argument from coreComponent.getBaseUrl(). That argument is the culture parameter for the form preview. A base URL is not a culture, so the form preview is probably getting a value it cannot use as a language and falls back to some default. I want the saved app locale from LocaleManager, turned into a BCP 47 tag with toLanguageTag(). The alternative is to expose a new locale provision method on the core component. That touches the core component interface and all its implementations, while the singleton LocaleManager already holds the value.

The null check stays. toLanguageTag never returns null, although it can return "und" for an empty locale, and the presenter should cope with that. I will add a short comment so the next reader knows why the string is not from the core component. The activity's builder calls need a look so they match the component's builder API. A test should check that the presenter receives the tag of the saved locale and not the base URL.